The splash screen now runs several start steps in the background before it opens MainActivity. The runner that launches the app and follows each activity start stops too early. It stays on the splash, so nobody can walk through the app past it. It should wait for the splash to hand off, and it should print the app's own log lines, including the splash steps, to the console.

Right now `followStarts` idles the main looper once. It then takes whatever `nextStartedActivity` the application shadow reports, or it stays on the current activity. That worked while the splash opened MainActivity straight away. Now the splash waits for remote config, Adapty, the installation id and the other steps, and those finish off the main thread. After a single idle nothing has started yet, so the runner stops on the splash.

I'll poll only while the current activity is a SplashActivity that isn't finishing: sleep briefly, idle the looper, repeat. Other activities keep the single idle. The deadline uses the splash's own timeout constant, not a number I pick here, so the runner never gives up before the splash would give up itself. If the deadline still passes, the code falls through to the existing null check and stays where it is.

To make the step outcomes visible, I'll plant a Timber tree in `run()` that prints each message. `run()` probably runs once per process, so I don't uproot the tree. A manual run against the HubX stub should end on MainActivity, with the splash step lines printed to the console.